The home screen's icon lambdas (info, statistics, settings, close) sit under opaque numeric names like `lambda$-405041493`. These say nothing about which icon each one is, and they are awkward to reference. They should be renamed so each one reads as what it shows, with no change in behaviour.

Right now `ComposableSingletonsHomeScreen` holds four `@Composable` lambdas. Each draws one `Icon` whose content description comes from a string resource: `home_info`, `home_statistics`, `settings_title` and `canvas_close`. Their names are backtick-quoted numeric tokens whose meaning is unclear. The only way to tell them apart is to read each body. The file that exposes them as `HomeInfoIcon`, `HomeStatisticsIcon`, `HomeSettingsIcon` and `HomeCloseIcon` has to repeat those tokens, and a mix-up there would point at the wrong icon with nothing to flag it.

I'll rename the four to `infoIcon`, `statisticsIcon`, `settingsIcon` and `closeIcon`, matching what each body draws. I'll keep the bodies, types, `internal` visibility and the settings doc comment exactly as they are, so rendering and accessibility labels don't move. The aliases in the other file have to switch to the new names in the same step. It's probably worth searching the project for any other references to the old tokens. Nothing behavioural changes, so a compile plus a quick UI check should confirm it. That check should make sure each alias still gives the icon with the right content description, especially that settings still reads `settings_title`.